Photo viewer pages sometimes show the wrong image. The image path lives in a static field that every fragment instance shares, and each onCreate overwrites it. When several photo fragments exist at once, as in a pager, a fragment can build its view with another fragment's path. Separately, long-pressing to save a photo crashes with a ClassCastException if the displayed drawable is not a BitmapDrawable, for example while a placeholder is still showing. Each fragment should always show its own image, and saving should never crash.

Right now initViews reads the static mImagePath to decide what to load. If it starts with "http" it goes to mImageFetcher.display, and otherwise it goes to ImgUtils.decodeSampledFile with 512. Because the field is static, the most recent onCreate across all instances wins. The comment on it even says initViews depends on onCreate having run first. With more than one PhotoViewFragment alive, a fragment can read a neighbour's path. The fragment's arguments already hold its own path under IMAGE_PATH, so initViews should read that into a local variable and use it for both the http check and the load.

I'll keep the static field and only reword its comment. Other code may still reference mImagePath, which needs checking before the field can go. Removing it is a separate cleanup. Reading arguments assumes every instance is created with IMAGE_PATH set, probably through a factory method, and that is worth confirming. A missing argument would now fail with a null path in the startsWith check.

In the save callback, the code casts photoView.getDrawable() straight to BitmapDrawable. Any other drawable type, or a null while loading, throws. An instanceof check that returns early covers both cases, because instanceof is false for null. I prefer silently saving nothing over a crash, which matches the existing behaviour when permission is denied. Tests should show that two fragments with different arguments each display their own path regardless of creation order, and that triggering save with a non-bitmap drawable does not throw.